Markets integrated through the IAP v4 layer are never told when the game's activity pauses, resumes or is destroyed. Google Play, in particular, needs to know about a resume so that a purchase flow left pending can time out. Without that, a purchase can hang after the user leaves the store sheet and comes back. The game's activity pause, resume and destroy events should reach every connected market automatically, starting from the first market connect, with no extra calls required from the game.

Today IapV4Impl.marketConnect wraps the listener so results come back on the main thread, asks IapV4Network for the connect info and calls marketConnect on each market. Nothing passes lifecycle events on to the market objects. The markets expose onPause, onResume and onDestroy taking an Activity, but there is probably no caller. Google Play's purchase flow relies on resume to time out a pending purchase, so it stays stuck.

The app context is already available through HiveCoreInitializer.initContext. I plan to cast it to Application and register one ActivityLifecycleCallbacks that forwards paused, resumed and destroyed to every entry in markets.values. The other callbacks stay empty. I put the registration in a lazy private property that marketConnect touches first thing. That way it runs once, only after the SDK is actually used, and repeated connects never register twice. The alternative, asking the game to forward its own lifecycle calls, would push the work onto every integrator and is easy to get wrong. One edge: the cast assumes initContext really is the Application, which I still need to verify in how it is set. Also, markets may be empty or only partly filled when the early events fire, and that is harmless. The callbacks fire for every activity in the app, not only the game's, so the markets have to tolerate that.

Separately, I am generalizing the PlayStore restore "now Purchasing/Restoring" messages to include $productType. A test should check that each registered market gets onResume after a connect, and that calling marketConnect twice registers only once.